The code that turns glass sitting on obsidian into a verdelite, rubellite or indicolite checkpoint base passes a bare 3 as the block-update flag. Only the first of the three branches has a comment saying what that number means; the other two leave the reader to guess. A few other places in the mod use unexplained literal numbers in the same way. I'd like these literals to read as named, self-explanatory values, so the intent is clear without a comment. In-game behaviour must stay exactly the same: neighbours still update and clients still see the new block.

Right now the interaction hook in BlockBehaviourMixin checks whether the clicked block is glass with obsidian directly below. If the held stack is one of the three tourmaline blocks, it consumes one item, calls level.setBlock with the matching checkpoint base state and the literal flag 3, plays the amethyst place sound, and returns SUCCESS. The meaning of 3 lives only in a comment above the verdelite branch, "Flag 3 updates neighbours and sends the change to clients". The rubellite and indicolite branches repeat the number with no explanation.

Minecraft's Block class already has a named constant for this flag combination, Block.UPDATE_ALL. Using it in all three calls makes each one self-describing, and I can drop the comment because the name now says what it said. I'm choosing the vanilla constant over a local one, or over spelling out the neighbour and client bits by hand, because it is the standard name other modders will recognise. It also keeps the intent tied to the game's own definition. I still need to confirm that UPDATE_ALL really carries the value 3 in the mappings we build against, since the goal is no change in behaviour. The change only needs one new import, net.minecraft.world.level.block.Block, next to the existing Blocks import. I'm leaving the structure alone, including the three separate if checks.

The same cleanup applies to the sendBlockUpdated call in KeyListenerBlockEntity.setChanged, and to the speedrunner code literal. That literal is written in hex on the client and in decimal on the server, so both sides should refer to one shared value. For testing, a check should confirm that each of the three blocks, used on glass above obsidian, still produces its checkpoint base, updates neighbours, shows up on clients, consumes one item and plays the sound.